The WebRtcManager class exposes a camera-switch method called switchCamera2, and it uses a private helper called isVideoCallEnabled2. The "2" suffix has no meaning and makes the API confusing for callers. The log message inside the helper already says isVideoCallEnabled(). The public method should be plain switchCamera, and the helper's name should match its log text, so the class reads cleanly.

Today the private helper isVideoCallEnabled2 logs its state under the name "isVideoCallEnabled()". It returns true only when parameters.videoCallEnabled is set and videoCapturer is non-null, so it turns false after release. It is called in three places: at the top of createVideoTrack, when choosing encoder and decoder factories while building the peer connection factory, and before creating the video track ahead of audio. The public switchCamera2 just submits switchCameraInternal to ExecutorHolder. Neither name carries any meaning in the suffix. No other method in this class appears to sit beside them under the unsuffixed name, so I can drop the suffix without a clash. I also don't want a kept alias or a deprecated wrapper, because that would keep the confusing name alive.

This is a pure rename, and the behaviour does not change. The helper's condition, its log line, and the executor dispatch all stay as they are. Renaming the private helper only touches its three call sites here. Renaming switchCamera2 is public API, though. Every caller elsewhere in the project, such as UI or call-control code, still needs a look and an update, or it will fail to compile. A test only needs to pin down that switchCamera still dispatches to switchCameraInternal and that createVideoTrack still skips work when the capturer is null.